The book TOC view has a field named flagV that records whether a pending jump to a highlight/note, identified by subtitle, still has to happen. The name says nothing about its purpose, so readers have to reverse-engineer it. Give it a name that states its meaning, with behaviour left unchanged.

Today TocPositionTask's background step loads the visible highlights into bookTocView.notes. It computes a jump position only when bookTocView.flagV is true and subtitle is non-null, parsing subtitle as a record id. A non-numeric subtitle falls into the catch and yields no position. In updateCurrentPosition, when tabMode is 1, flagV is cleared on every run, so the jump to subtitle happens at most once. The flag therefore means "a jump to a note is still pending", and I rename it noteJumpPending. A comment would only explain the bad name, while a rename fixes it at the source.

This is a pure rename. The conditions, the clearing in tab 1 and the adapter refresh stay exactly as they are, and I update the comments to use the new name. The field is declared in the TOC view class, and whoever first sets it true (probably where subtitle is supplied) must be renamed too. Anything else that reads it still needs a search. A test should pin down that the jump is computed once when the flag is set with a numeric subtitle, and not after tab 1 clears it.